The home screen's shop header builds its logo display options through image-loader names that are unclear (a type called `c_2`, calls like `b(true)`). Nobody can tell which options are set. It should use the library's readable API and keep the same caching behaviour.

In `setHeaderInfo`, when `shop` is non-null, I build display options with `new com.d.a.b.c_2.a_2().b(true).c(true).a()`. I then pass them to `ImageLoaderUtil.displayImage` with the shop logo and `home_user_icon`. The same call pattern appears in the other classes being updated. There, `b(true)` maps to `cacheInMemory(true)` and `c(true)` to `cacheOnDisk(true)`, and in `EditAddressActivity` the final `a()` maps to `build()`. So I rewrite this line as `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, and both caches stay enabled.

I use the fully qualified name on the one line so I don't have to touch this file's imports. `GroupIconView` uses an import instead, but this way the edit stays local. The null-shop path and the title text are unchanged. `ImageLoaderUtil.displayImage` needs a look to confirm its parameter is declared as `DisplayImageOptions`. A test should check that the header options have memory and disk caching turned on and that the logo still loads.